The chat adapter's interstitial setup and the ad listeners call DashboardActivity.logTag() before logging. The adapter and listeners don't need the dashboard activity for that, so the call adds a needless dependency. Drop it and keep the existing log output unchanged.

Right now, ChatAdapter's interstitial initialization calls DashboardActivity.logTag() just before Log.d(logTag, "initInterstitialAd: -"). The adapter already has its own logTag in use, so the activity call contributes nothing visible to that line. The only reason the adapter imports com.privanix.whatswebmanager.DashboardActivity is this call. InterstitialLogListener and DashboardLoggingAdListener have the same pattern in onAdLoaded and onAdFailedToLoad, each followed by a hard-coded "mDAct" tag. I'll remove the call in all five places and drop the now-unused imports. DashboardLoggingAdListener still takes a DashboardActivity parameter, so its reference to the type stays.

Something still needs a look first: whether logTag() has a side effect the log lines depend on. If it only returns a tag, dropping it changes nothing. Afterwards, each Log.d message and the failed-load toast of the error code should stay exactly as they are.